Requests to the backend carry no sign of who is signed in, so the server cannot tell which user a POST comes from. Once a user has signed in, every request should carry their user id and signature, so the backend can tie each call to the account. Requests made while signed out should go out as they do today.

Right now execute builds a bare Request with only the url and the POST body from body(callback, start), then enqueues it on either the shared CLIENT or a copy with a call timeout. Nothing about the session goes with it. Since every client call chains through this class and ends in execute, attaching the identity here covers them all in one place. Adding it as form fields in every caller would miss the callers that never thought of it. I'll read UserSession.getInstance() at send time so a later sign-in or sign-out takes effect.

I only add the userid and usersig headers when getUserid() is not empty. That way a signed-out user sends no blank headers. This assumes getUserid never returns null; that needs a look in UserSession. The class comment should state the new behaviour. A test should check that a signed-in request carries both headers with the session values, and that a signed-out request carries neither.